On the car manager service screen, tapping an item before the list data has loaded tries to open the list page with nothing to show. Also, when the banner images are refreshed, the pager sometimes keeps showing stale images. Tapping an unloaded item should fetch the data, and banner refreshes should always appear.

In the data-binding code, the image pager adapter is only refreshed inside the branch that sets up the banner and starts auto scroll. When that branch is skipped but the adapter already exists, new image data never reaches the screen. I plan an else branch that calls notifyDataSetChanged on imagePagerAdapter whenever it is non-null, so updated data reaches the pager. I still need to check whether the skipped branch means the image list is empty, because then the refresh would clear the banner. That seems correct, not a regression.

In the click handler's else path, the code goes straight to CarManagerListFragment.getInstance and passes the index in a Bundle, even when listDetails is still null. The likely cause is a failed or unfinished load. I'd rather call getData() when listDetails is null than open an empty list or add a guard inside the list fragment, because fetching again makes the tap retry the load. I still need to check whether getData() guards against overlapping requests when the user taps repeatedly.

A test should cover two cases. Tapping with listDetails null triggers a fetch and does not switch content. Refreshing while the adapter exists calls notifyDataSetChanged.